BindControllerTask looks up each indicator's label through unclear fragment helpers, `y()` and `A(resId)`. Readers can't tell what these calls do. The label lookup should read as ordinary Fragment resource access, and the labels shown should not change.

Today BindControllerTask builds a resource name from "cf_fcl_" plus `indicatorState.key` and resolves it with `baseSeekBarFragment.y().getIdentifier(..., "string", packageName)`. If the identifier is greater than zero, it loads the text with `baseSeekBarFragment.A(resId)`. Otherwise it keeps the raw key as the label. From how they are used, `y()` probably returns the fragment's Resources and `A(int)` probably returns a string by id. Other classes are being moved onto the plain Fragment API in the same way: BottomSelectFragment now extends Fragment and uses `onCreate`, and PreviewObserver uses `getResources()`. So I'll call `getResources()` and `getString(resId)` directly rather than wrapping the short names in more helpers.

The control flow stays as it is. `resId` is still assigned in both branches, and the fallback to the raw key still applies when the identifier is 0 or below. I still need to confirm that `getResources()` is only called while the fragment is attached, as the old call probably required too. A test should check that a known key like BRIGHTNESS gets its localized label and an unknown key shows the key itself.